The doctor and shop tests each carry their own private copy of the same screen-waiting, panel-button tapping and NPC ring-tapping helpers that the dialog menu test already has. Any fix to that UI-driving logic must be made three times. These tests should share one copy.

DialogMenuTest, DoctorTest and ShopTest all live in the dialogmenu package, and each declares private static await, button and ring. The three copies are identical: await polls Host.module() until it is the wanted class, then waits for a BaseMenu's dr to open. button taps relative to the panel's bottom-right corner. ring drags toward the NPC, taps the action button, waits on DialogMenu's private keyWish through reflection, then taps btnmenu[i]. Because they are duplicated, they can drift apart.

I'll drop the private modifier on the three helpers in DialogMenuTest so they become package-private. Same-package tests can call them, and nothing outside the package sees them. The alternative is a new shared utility class, but that is more churn for three methods that already sit in a test in the same package. DoctorTest and ShopTest then delete their copies and call DialogMenuTest.await, button and ring. Their now-unused imports go too: assertTrue, Field and GifButton. ShopTest's own trade helper stays but routes through the shared helpers. No behaviour changes, so the existing assertions on stones, life and bag amounts should pass unchanged. Those assertions are what pin this refactor down.